After posting a comment on a seller, the comment list reloads its first page, but the paging position is left wherever the user had scrolled to. The next pull-up then skips pages or asks for the wrong ones. Posting a comment should restart paging from the first page.

In SellerCommentFragment, a successful comment submission clears the text and rating and calls load(1, mPageSize, MSG_REFRESH_COMMENT_LIST). mPageNo keeps whatever value the pull-ups left, so after the list resets to page one, the next load-more asks for mPageNo + 1 and can leave a gap. The load-more branch also never winds mPageNo back when a page comes back empty or with no body. Repeated pull-ups at the end of the list therefore keep climbing past the real last page. On the refresh path, the adapter is only notified when the parsed list is non-null, so a cleared list with null contents is probably not redrawn.

My fix is to set mPageNo to 1 right before the reload after a comment. I will also decrement it in both "没有更多评论了." paths and notify the adapter unconditionally on refresh. Resetting in the response handler is an alternative, but that would hide the intent. The same rollback belongs in SellerListFragment and CatalogSellerListActivity, where refresh() should also reset the page number.

The test sets mPageNo to 3 before the successful comment. It then checks that the list shows the new entry and that mPageNo is 1.